The scanner view class is close to unreadable. Nearly every call into the engine thread, the overlay and the camera helpers goes through one-letter names, so a single name covers many unrelated operations. Some calls pass a typed null only to pick one overload out of many. Reviewing or fixing scanning, torch, zoom or symbology behaviour means guessing what each call does. Public signatures such as the overlay getter and the capture listener setter also expose these opaque types to users. I want the view written against descriptively named types and operations, with unchanged runtime behaviour.

Today the view builds its engine parameters by writing fields named a through h on a class called b_2. It gets the engine with EngineThread.a() and then calls a, b, c, d, e, f, g, h and i with different argument types for unrelated jobs. For example, a(Symbology, boolean) toggles a symbology, a(float, float) moves the hot spot, a(int) sets the MSI Plessey checksum type and a(boolean) toggles micro Data Matrix. The camera preview is an i, the overlay is internal.a.c, and the camera callbacks this view implements are a(facing, w, h) and a(). Even the comments have to explain which overload a cast selects.

The cause is naming, not logic. The engine thread, the parameters class, the listener interfaces and the base camera utilities already have, or are getting, descriptive names elsewhere. This class has to follow them. That includes the engine message handler and the overlay, which now registers through the same frame-listener call. So the work here is to bind each call to the operation it actually performs and leave the order of calls alone. Each symbology setter maps to setSymbologyEnabled with the same enum constant. The boolean toggles for 1D, 2D and inverse recognition go to the post-style methods the engine thread is gaining. The two setZoom overloads go to a level call and a ratio call, matching what c and b did.

I could wrap the engine in a facade inside this view and leave the engine's names as they are. That would only move the cryptic calls one layer down, and the overlay and message handler would still speak the old vocabulary, so renaming at the source is the better fix. I am also replacing the custom preview class with a plain SurfaceView. The view only ever calls getHolder on it, but I still need to confirm that the old class added nothing the layout depends on. The interfaces for capture, scan events and the overlay take their real names. This changes the public signatures of getOverlayView and setCaptureListener, so callers will need to update their imports.

The typed nulls in detachListeners and stopScanning stay as casts. With distinct method names they no longer choose between overloads, but they still document what is being cleared and do no harm. destroy now calls release on the overlay. That method drops pending view messages and frees the beep player, so it must exist before this compiles. Some parameter field names read oddly against their values. The package name goes into apiUrl, the settings into listener, the Android ID into version and the preview flag into enabled. Orientation also goes to setFacingIndex. I will check these against the parameter class and the engine, and confirm they preserve the old slots rather than trusting the names.

Other things need checking as well. The display size and rotation helpers now live on CameraBufferFactory, and the overlay uses the same rotation helper. The camera config factory replaces the old d.a call. The frame-listener interface must declare onCameraStarted and onCameraReleased with the old parameter lists.

A test should show behaviour is unchanged. startScanning should attach the capture listener and every scan-event listener, post the result forwarder, and start the engine. It should pass the surface holder only when the surface is ready, and then send the orientation. stopScanning should detach listeners, clear the forwarder with null and stop the engine, while pauseScanning leaves listeners attached. The EAN-13 switch should toggle UPC-12 with it, and each other setter should reach its own symbology.